The edge-span record used by the polygon fill code has fields called top, bottom, start and end. They do not hold vertical coordinates. They hold the edge's slope factor, its current x position, and its horizontal extent on the row. This makes the anti-aliasing math in the span filling and coverage code hard to read and easy to get wrong. The fields should get names that say what they hold, and the rendered output must stay exactly the same.

In fillSpan and coverage, each Span field plays one clear role. The field top is multiplied by a pixel distance to give partial coverage, and a negative value switches to a hard in-or-out test, so it is really a slope factor. The field start is the edge's x position on the row. The field end minus 0.5 is compared with x as the lower bound of the edge's horizontal reach, so it is a minimum x. The field bottom is the upper bound, a maximum x. Nothing in the names hints at any of this; top and bottom read like y values. So I am renaming them: top to slope, start to x, end to minX, bottom to maxX. The arithmetic stays exactly as it is, including the 1e-3 floor on the slope divisor and the 0.5 pixel margins.

This is a rename only, so I must map every field one to one and keep each expression the same. For example, the left bound in fillSpan becomes the larger of minX minus 0.5 and x minus 0.5 over slope. The right bound becomes the smaller of maxX plus 0.5 and x plus 0.5 over slope. The Span class is declared elsewhere, so its fields need the same renaming. So does every place that fills in or steps a Span, probably the edge setup and the per-row update, and those still need a careful look. A rendering test should show that anti-aliased polygon fills are pixel-identical before and after. It should cover steep, shallow and negative-slope edges.